The download progress code in FileDownloadTask and its related listeners sets widget visibility with bare numbers like 0 and 8. Readers have to remember what these mean, or depend on comments explaining them. The calls should say plainly which views are shown and which are hidden, and behaviour must not change.

In FileDownloadTask the setup after setupDialog shows progressWheel and hides progressBar and percentText, and hideProgress hides percentText and progressBar. Both do this with the integer literals 0 and 8. The same pattern shows up in the transfer listeners and in DownloadFileTask's onProgressUpdate, where a comment spells out "0 and 8 are View.VISIBLE and View.GONE". That comment is the problem: it is needed only because the values are magic numbers. Swapping in View.VISIBLE and View.GONE keeps the values identical, so the visibility logic stays the same. I can also drop the comments in DownloadFileTask and DownloadCallback that only decode the numbers.

I could wrap these triples in a helper method, but the call sites do not all set the same mix of views, including loadingBar in SecondaryTransferListener. So I'll keep this to naming the constants. Files that lack it need an android.view.View import. FileDownloadTask probably already has one, but I should confirm. The getVisibility comparison needs the same treatment. This is a pure refactor, so no test behaviour should change.